The Robolectric pairing tests each carry their own private copies of the same small helpers: launching MainActivity through the launcher intent and letting the main looper settle, finding a view by tag, typing into a field, and polling until a condition holds with a timeout. ViewerPairingTest, PairingTest and PairingErrorsTest all repeat this code, and the copies have already started to drift. I want one shared way for these tests to drive the app like a user, so new UI tests stop copy-pasting the boilerplate and a fix to the waiting logic lands everywhere at once.

Right now ViewerPairingTest defines a private start() that builds MainActivity from the package's launch intent and idles the main looper for 500 ms. It also has view(), which calls findViewWithTag on the decor view, type(), which sets an EditText's text and idles 100 ms, and await(), which idles 100 ms and sleeps 20 ms in a loop until a BooleanSupplier holds or 10 s pass. PairingTest and PairingErrorsTest have near-identical copies. PairingTest's type() is an instance method and PairingErrorsTest's await comment is shorter, so the copies are already drifting. Those two tests also inline the launch sequence instead of calling a start().

I'll move all of this into a package-private final class, AppDriver, in the same test package and import its methods statically. That way the call sites in the tests keep reading exactly as they do now. A static utility class fits better than an abstract base test: the tests already differ in their fields and setup (some use @Before, some don't), and composition through static imports doesn't force a shared hierarchy. I'll also split the looper idling into named settle() (500 ms) and idle() (100 ms) helpers, so the durations live in one place. start() has to fetch the Application itself through RuntimeEnvironment, because it no longer has the test's app field.

ViewerPairingTest keeps dialogView(), since it is dialog-specific and only that test uses it. After the move I can drop the now-unused imports: Intent, Looper, EditText, Duration, BooleanSupplier, Robolectric and shadowOf. View is still needed because dialogView returns it.

Behaviour should be identical, so no new test is needed. The existing pairing tests passing unchanged is the check: same durations, same 10 s timeout, and the same "timed out waiting for" message. Any other tests that still carry their own copies probably need a look so they can switch over too.